The face-collection helper uses "Future" in its public method names, local variables and doc comment where it means a face "Feature". Examples are the method that scans one photo for a face and the method that saves the face data to the database. Anyone reading or calling these APIs is misled into expecting something asynchronous. The names should say what the methods actually produce and store, a face feature, with no change in behavior.

I'm looking at two public methods and their call sites. The first, `getFaceFuture`, scans a single photo through `THAI_ScanHelper` and returns a `THAI_ScanFile?`. The second, `saveFaceFutureDataInDB`, takes an id and that scan file and writes the face data, returning early when the id is empty. There is nothing asynchronous about the return value. The Chinese doc comment on the save method says it computes and saves face features (人脸特征), so "Future" is a misspelling of "Feature", and it matters because Future has a specific concurrency meaning. Both callers assign the result to `photoFuture` and pass it straight to the save method. One caller loops over the paths; the other runs inside a thread-pool task guarded by `needCollection`. I'll rename the two methods to `getFaceFeature` and `saveFaceFeatureDataInDB`, rename the locals to `photoFeature`, and fix the doc comment.

I'm doing a plain rename rather than keeping deprecated aliases with the old names. The methods are public, so any caller outside this class would break, and I still need to search the project for other uses. If nothing outside calls them, aliases would only keep the confusing name alive. Signatures, bodies, the index check in the loop and the thread-pool path all stay untouched, so nothing new needs pinning down. Existing behavior tests should pass once they are updated to the new names, and a build confirms no reference is left behind.